The lock screen currently only works when some activity starts it for a result and then reacts to OK or cancel. Each locked screen should be kept behind the lock screen on its own: entering the right password just closes the lock screen, and giving up sends the application to the background, still locked, without revealing the screen underneath.

Today AbstractLockscreenFragment treats its host as an activity started for a result. onPasswordAccepted unlocks LockscreenManager, sets RESULT_OK and finishes, and onCancel sets RESULT_CANCELED and finishes. So whoever launched it has to read the result and decide what to do. I'm moving to a model where LockscreenActivity is simply started on top of a guarded activity, which LockGuard does from onResume while a lock mode is set and the application is not unlocked. No caller waits for a result, so the setResult calls and the Activity import go.

Cancelling can't just finish any more. Finishing would uncover the locked activity underneath, whose next onResume would probably just start the lock screen again. So onCancel calls moveTaskToBack(true), the same thing LockscreenActivity.onBackPressed does. The application stays locked in the background. Success still unlocks before finishing, so when the activity underneath resumes, the guard sees isUnlocked() and does not relaunch. Callers that used startActivityForResult still need a look. A test should check that cancel leaves isUnlocked() false and the task backgrounded, and that a correct password unlocks the application and finishes the activity.